The data collect screen no longer builds against the shared design components. The camera image button, the permissions confirm dialog, the toolbar and its icon action buttons all changed their parameter names, and some parameters were dropped. The screen still uses the old ones, so the app module fails to compile and nothing else in it, including tests, can run. The screen should build again and behave as before: back navigation, a download action that only acts when download is enabled, a delete action in the danger colour, and the permissions dialog.

Today the screen calls ImageButton with resId and contentPadding, and ConfirmAlertDialog with confirmResId, dismissResId, messageResId and onDismissClick. It calls BaseToolbar with startIconResId, onStartIconClick, contentDescription and actionButtons, and passes enabled and tint to BaseFeatureIconActionButton. The components now take imageId and paddings, then confirmTextRes, dismissTextRes, textRes and onDismiss, then startImageId, onStartImageClickListener and content, and color for the icon tint. The search EPC tag screen needs the same rename, so I update both call sites together rather than add compatibility overloads in the design module. Overloads would keep two names alive for the same thing.

Two spots are not pure renames. BaseToolbar probably no longer takes a contentDescription, so I drop the menu string there. BaseFeatureIconActionButton probably no longer accepts an enabled flag, so I keep the rule by wrapping the callback: the download click calls onDownloadClickListener only when downloadEnabled is true. That keeps the behaviour but the button likely no longer looks disabled. The delete button stays always active and moves from tint to color with the same danger colour. I should still check whether the component offers some other way to show a disabled look.

Once the module compiles, tests that start the whole Koin module graph, like the barcode scanner store test, can run. For this screen, a UI test should pin two things. Tapping download while downloadEnabled is false must not call the listener, and tapping it while true must call it once. The permissions dialog must still route confirm to the settings listener and cancel to the dismiss listener.